The factory that supplies the default OkHttpClient.Builder still calls AppModule.Companion.provideHttpClientBuilder. The module's provider methods are being renamed to describe what they return. The factory must call the renamed default-client provider so the dependency graph compiles and keeps handing out the right builder.

Right now HttpClientBuilderProvider.provideHttpClientBuilder passes firebaseAuth, errorReporter2, configSource, preferencesRepository and context to AppModule.Companion.provideHttpClientBuilder. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The module methods are being renamed, and this one becomes provideDefaultClient. The auth builder's method becomes provideLongTimeoutClient. The factory has to follow, or it calls a method that no longer exists. I'm changing only the callee name. The factory's own method name, parameters, cast and null check stay as they are.

The risky part is the doc comment's point: the default and long-timeout builders take identical parameter lists. Pointing this factory at provideLongTimeoutClient would still compile and quietly give every caller the wrong timeouts. I'll check that this factory calls the default variant and AuthClientBuilderProvider calls the long-timeout one. A test should build both and assert they differ, for example in their timeout settings.